The controller and loader code is full of casts that do nothing, such as casting `String` to `String` or casting the result of generic calls. These add compiler and IDE warnings and make the code harder to read. They should be cleaned up across the codebase without changing any behaviour.

In this file, two loops cast values that already have the right static type. The `StringTokenizer` loop that parses `_name` on ":" casts `st.nextToken()` to `String`, but `nextToken()` already returns `String`. The resource-bundle loop casts `e.nextElement()`, and `e` is declared `Enumeration<String>`. Both casts are compile-time no-ops. Dropping them leaves the bytecode meaning unchanged, including the null and count handling around them. I will only touch casts whose source type already matches. Casts that narrow a real type are left alone, such as the `(ECp)` on `p.request.getAttribute` or the `(String)status[0]` on an `Object[]`, because removing those would break compilation.

The same sweep covers the base controller, the XML loader, and the list controller. There, typed `Map` gets, `toArray(new T[...])`, a doubled `(String[])(String[])` cast, and generic `JaxbUtil.unmarshal` results make casts unnecessary. No new tests are needed. Compiling cleanly is the check, and the existing tests should still pass unchanged.